Animation specs across the app are built through a project-local helper, ComponentButtons.tween (with ComponentButtons.animationSpec appearing in at least one other place), called with a trailing integer argument. That argument apparently marks which parameters fall back to defaults, and its meaning is unclear. Readers can't easily tell which easing a given tween uses, and each call site depends on an opaque helper. The goal is for the content transitions, enter/exit transitions and visibility animations to state their duration, delay and easing explicitly, using the standard Compose animation API. Timings and easings should stay what users see today.

In AnimationLambda, the slide content transition builds its enter and exit sides with ComponentButtons.tween(300, 0, null, 6). The fade-and-slide default branch uses tween(150, 0, ColorSpace2.EXIT_EASING, 2), tween(150, 0, null, 6) and tween(150, 0, ColorSpace2.ENTER_EASING, 2). When the easing argument is null, the helper probably falls back to a default. The trailing integer is most likely a bitmask of omitted parameters. That means the easing actually used at those sites is never stated anywhere.

I plan to call AnimationSpecKt.tween directly with all three arguments: duration, delay and easing. Where the old call passed null for easing, I'll pass EasingKt.getFastOutSlowInEasing(), which is probably what the helper substituted. It's worth confirming that against ComponentButtons before switching. Where a specific easing was passed, ColorSpace2.EXIT_EASING or ENTER_EASING, I keep it and only drop the mask. Durations of 300 and 150 and delays of 0 stay as they are. I considered keeping the helper and just documenting the mask, but that would keep every caller tied to an unclear indirection. Calling the library directly makes each spec self-explanatory.

The same rewrite applies in the other places. In the star alpha animation in BasePhraseViewKt, the loading overlay in HomeScreenKt (1500 ms with a 100 ms delay), the 100 ms visibility tween in SwitchingTextLambda, the 300 ms overlay in AvatarMlOverlay, and the avatar padding spec in StandardChatScreenKt, each call needs its easing spelled out or kept, and the now-unused ComponentButtons import dropped where one exists. A test should check that each transition keeps its duration, delay and easing. In particular, sites that previously passed null must now resolve to FastOutSlowIn, and the explicit ENTER/EXIT easings must stay attached to the right side of the transition.